Narra's attack damage should follow the configured damage value as the damage she actually deals in her initial form, however that value gets applied. The form test should check that outcome, not one internal detail of it, so that changes to how damage is applied do not break a test whose behaviour is still correct.

Right now the initial-form check in BossFormsTest compares NarraConfig.damage() with the base value of the ATTACK_DAMAGE attribute. That ties the test to one mechanism: the config number has to be written straight into the base value. The other changes probably apply Narra's configured damage differently, for example through an attribute modifier on top of a default base. If so, the base value no longer equals the config number even though her real damage does, and the test fails for the wrong reason.

I will compare against getAttributeValue(Attributes.ATTACK_DAMAGE). That is the total after modifiers, so it is what combat actually uses. The risk is that anything else affecting that attribute also shows up in the total. The same test already asserts that she has neither DAMAGE_BOOST nor DAMAGE_RESISTANCE at phase 0, and in that state the total should equal the config number exactly. The other checks for phase, health, friendship and command mode stay as they are.